The DeFi and stablecoin screens read their numbers out of the data lists with an explicit Double cast at every use. This is noisy, and a wrong element type only fails at runtime. The lists should carry Double values so the screens can read them directly.

This fragment takes elements 1 and 2 of the lockuploan data list for the storage and loan amounts. Each element is cast to Double, then doubleValue() is called and the result goes to NumberFormatter.NumberFormatBuilder. The cast is there because getData() probably hands back an untyped or Object list. Once that list is declared as Double, the casts are redundant, so I call doubleValue() on the element directly. The global lockup fragment and the two USDT layouts use the same pattern and need the same cleanup, including the data[5] comparisons against 0 and 2. Those still auto-unbox and compare numerically. The existing comment still says a wrong element type makes "the cast throw." That needs a look, since after this the failure would come from generic typing instead.

The edge cases stay as they are. A list shorter than three elements still throws on get. A null element still throws when doubleValue() runs. I leave that behaviour alone rather than adding defaults. A test should feed a parsed summary through these views and check that indexes 1 and 2 format to the expected compact strings. It should also confirm that JSON numbers deserialize into Double, because integer-looking values could otherwise land as a different type.